PieSeries ignores its end angle. Every pie fills a full 360 degrees no matter what the start and end angles are set to. A semi-pie, with the end angle set to 180, still draws as a whole circle. The segments should share only the span from the start angle to the end angle, so that partial pies and doughnuts render as configured. A full circle stays the default.

In createSegments, each segment's sweep is the absolute value divided by the sum and multiplied by a fixed 360. NaN values count as 0. Segments are laid out from mStartAngle onward, so mEndAngle never matters. Whatever end angle a user sets, the pie wraps the full circle. The fix is to scale by the span, mEndAngle minus mStartAngle, instead of 360. Then values 10, 20, 30 and 40 with an end angle of 180 end exactly at 180. With the default angles the span is probably still 360, so ordinary pies should not change. DoughnutSeries most likely reuses this method, so it should pick up the behaviour too. I still need to check that. A start angle greater than the end angle gives a negative span and reversed sweeps, which I leave as-is. I will also update the class doc and the inline comment.

A test should check that the last segment of a 180-degree pie ends at 180. It should check that a pixel inside the drawn half has the segment colour and that a pixel in the empty half is white. It should check that a two-value doughnut over 180 degrees gives the second segment a sweep of 120. A partial pie probably also needs getActualCenter to shift its centre towards the arc, and that needs checking against its own code.